The test screen helper has a `scrollTo(String text)` method that fakes finger drags to bring text into view. It is unreliable and no test needs it, so it adds dead weight to the helper. It should go, leaving the helper smaller and easier to maintain.

The `scrollTo` method in `AppScreen` loops up to twenty times. Each pass reads the node's `positionInRoot()`, casts it to int and compares it, plus the node height, against 80% of the view height. If the node is still too low, it dispatches a synthetic drag: a down event at 70% of the height, ten move steps each 4% of the height higher, and an up event, then waits three frames. The position check is fragile because `positionInRoot()` returns a long and casting it straight to int probably does not yield a plain y coordinate. The drag distances are also tuned to fixed fractions, so the behaviour depends on how the screen lays out.

I am removing the method outright rather than fixing the maths, since I believe no test still calls it. Before I do, I still need to check across the project for any caller. Once it is gone, the `SystemClock` and `MotionEvent` imports may be left unused and should be dropped if nothing else in the file uses them. The rest of the helper, including `close()`, stays as it is. Nothing new needs a test; the existing tests only need to compile and pass without it.